The fields that hold the sound player have misleading names. WordsPageActivity calls its `SoundPlayer` `wordStore`. BaseSoundActivity calls its `SoundPlayer` `settings` and its `SoundManager` `soundPlayer`. This makes the sound code and its tests hard to read. Every field should be named after what it actually holds.

In BaseSoundActivity, `initServices` assigns `SoundManager.getInstance(context)` to a field called `soundPlayer` and a new `SoundPlayer` to a field called `settings`. The class comment warns that `soundPlayer` is null before `initServices` runs, and `playSound` goes through that field. VoiceGame, VoiceWriteGame and MatchGame load, play and release sounds through `settings`. WordsPageActivity keeps its `SoundPlayer` in `wordStore`. The tests reach into these fields to inspect the shadow sound pool. NotificationsTest uses `page.dbHelper.soundPool`, which is probably just as stale.

I'll rename the `SoundManager` field to `soundManager` and the `SoundPlayer` fields to `soundPlayer`. I'll also update the javadoc and the MatchGame comment that still say "settings". The two base-class fields swap names, so the order matters. I have to rename the existing `soundPlayer` first, or the class will declare two fields named `soundPlayer`. Other subclasses of BaseSoundActivity still need a check. Behaviour stays the same. The tests only need their field paths updated, and they should still show that the expected raw resource was played and that others were not.